The debug log level in Wrapper.create is a bare 2, so readers must guess that it means Android's verbose level. Lifecycle event publishing elsewhere spells out com.ad.wrapper.Wrapper.events in full. The code should say what it means, with no change in behaviour.

Right now Wrapper.create picks 2 for debug builds and 8 otherwise, then hands the result to Logger.setLogLevel. The 2 is probably meant to match Android's verbose threshold, but nothing in the code says so. Android defines Log.VERBOSE as 2, so using that constant keeps the value the same and states the intent. I add the android.util.Log import and update the comment so it names the constant. I leave 8 as it is because it has no matching Log constant, and guessing at what it means would add confusion.

I also shorten the fully qualified com.ad.wrapper.Wrapper.events references in ActivityLifecycle and UnityPlayerActivity to Wrapper.events. Each of those files needs a check that Wrapper resolves to com.ad.wrapper.Wrapper, through an import or the same package, and not to some other class with that name. A test should confirm that debug builds still set level 2 and release builds still set 8, and that every lifecycle event still publishes to the same events stream.